The overridable hooks on our SDK application base class have names that don't match what they do. The one whose result becomes the login listener is called getAdapter. The splash configuration comes from getInitCallback, the module factory from getErrorHandler, the tab list from getCustomConfig, and the floating-window click callback from getUpdateConfig. Anyone writing an app subclass has to read the startup code to learn which hook to override. The hooks should be named after their role (getLoginListener, getSplashConfig, getModuleFactory, getTabConfigs, getFloatWindowCallback), with startup behaviour unchanged. Unclear local variable names in the same code should be cleaned up too.

Today the startup path in SdkApplication calls a set of public hooks that subclasses may override, and each one defaults to null. In the main-process branch it initialises QfqSdkManager and then passes getAdapter() to setLoginListener. It passes getInitCallback() to SplashManager.init. It takes getErrorHandler() as the ModuleManager factory, and if that is null it substitutes a lambda that returns null for every module. In every process it calls refreshTabs with getCustomConfig(), then installs a floating window if getUpdateConfig() returns a non-null ClickCallback. The types are correct, so nothing misbehaves. But a method named getErrorHandler that returns a ModuleFactory, or getUpdateConfig that returns a click callback, tells a subclass author nothing.

The fix is a pure rename. Each hook takes the name of the thing it supplies: getLoginListener, getSplashConfig, getModuleFactory, getTabConfigs and getFloatWindowCallback. The comment near refreshTabs that mentions the default tab-list hook must follow the new name. Otherwise it would point at a method that no longer exists.

I'm also renaming locals whose names mislead. In exemptHiddenApis, the result of currentActivityThread.invoke(null) is held in a variable called am, which reads like an ActivityManager. It is the ActivityThread instance, so it becomes activityThreadInstance. The factory local h becomes moduleFactory. The lambda parameter m becomes name, since the factory is asked for a module by name. Order and behaviour stay exactly as they are. The manager is still initialised before the login listener, auto-start is still gated on isAutoStartEnabled, and the null-factory fallback still returns null for every module.

Another option is to keep the old methods as deprecated delegates to the new ones. I'm not doing that. Keeping both names means startup must pick one or combine them, and that brings back the confusion I'm trying to remove. The risk of a plain rename is what it does to subclasses. None of these hooks use an annotation that forces an override to match. A subclass that still defines getAdapter() or getUpdateConfig() would still compile. Its method would just never be called, so the login listener, splash config or floating window would quietly be missing at runtime. So every subclass of SdkApplication in the project needs a look and must be moved to the new names in the same change. I believe nothing outside this file needs editing, but I'll search for each old name to be sure.

The edge cases are the null defaults. A subclass that overrides none of the hooks must still start: refreshTabs gets null, no floating window is installed, and the module factory falls back to the null-returning lambda. A subclass that returns null from getModuleFactory must still give ModuleManager a non-null factory. Those paths are unchanged, and only the names around them move.

A test should pin down the wiring through the new names. It would use a subclass that overrides getLoginListener, getSplashConfig, getModuleFactory, getTabConfigs and getFloatWindowCallback with recognisable values. After onCreate, each value should reach QfqSdkManager, SplashManager, ModuleManager and the floating-window installer. A second subclass that overrides nothing should start cleanly, with ModuleManager holding a factory that returns null for any module name. If it's practical, the test should also check that a method still named getAdapter is ignored. That makes the silent-override risk visible instead of leaving it to a runtime surprise.